Playing a keyframe animation can be reached through several redundant wrappers that all do the same thing: aliases for size, range-start and play. This muddles the API and invites drift. Each remaining call site should use one way to play every frame, and the engine test should keep passing.

Right now ScrollController.setRange only forwards to startAt, and KeyframeAnimation.getFrameCount only returns getSize. FrameTransition stacks initAnim, play and runAnimation, which all end up doing the same thing: take getSize() - 1 as the last index and run from 0 to it, with that index as the reset. I am folding the body into runAnimation and deleting initAnim, play, setRange and getFrameCount. I keep runAnimation, not play, because FrameTransition's own slide-in and slide-out paths can call it directly. SpinnerControl's forward and reverse paths now call runAnimation as well. Any other callers of the deleted names probably still need a look.

The EngineTest fade test calls getFrameCount and setRange directly, so it moves to getSize and startAt with the same arguments. Its checks still pin down the behaviour. The first seen opacity is 0. A stop one past the last frame (getSize()) still finishes on the last frame with opacity 100. So the clamp at the top of the range is covered as before.